When I edit an existing plan and change only its memo, the change is not kept. After I type a memo, tap another field and save, the edit screen closes but my partner's copy of the plan still has the old memo. A memo-only edit should be saved like any other edit, because the memo is often the only thing people update on a plan.

In EventEditFragment the "nothing changed" check compares mEditBodyUrlThumbView.getEditText() with mEvent.getEventBody(). I suspect the memo view writes its text back into mEvent when it loses focus, though that still needs a look. If it does, moving focus from the memo to the title makes both sides equal, so the save is treated as a no-op. Title, colour and dates are compared against mEvent too, but nothing seems to rewrite them during editing. I could stop the memo view from updating mEvent, but other code may rely on that. It is simpler to capture the body once at init, as mPrevEventBody, next to mPrevRecurrenceRule, and compare against that. AnniversaryEditFragment has the same comparison and gets the same fix.

The test should create a partner event with no body and open it from the calendar detail screen. It then edits only the memo, moves focus to the title to force the blur, and saves. Finally it waits until the stored event has event_body "Book a table".